Appearance scripts such as the boy and winter character builders still dress and hide bones through the armature's data bones, not the bones of the playing armature. So hiding the scarf bone does not hide the scarf's slot on screen, and skin, hair, hat and clothing layers cannot be added through the runtime bone. Looking up a bone by name on an armature instance should give the playing bone. That bone should support what these scripts already call: showing and hiding that carries through to its slots, its default parent, and adding or finding named parts with a tint.

Right now `Bone2` is a thin runtime node. It has a name, active, enabled and visible flags kept in private fields behind getter and setter functions, a transform, a parent bone and a timeline. `ArmatureInstance.findBone` and `requireBone` still return the data `Bone`, and only `findRuntimeBone` builds a `Bone2`. The appearance scripts are written against `Bone`: `setDisplayAt`, `getDisplayAt`, `insertDisplay`, `requireDisplay`, `getDisplayByPath`, `defaultParent`, `setBoneVisible`. What they change never reaches the displays of the armature that is actually playing.

The real problem is that visibility on `Bone2` is only a flag. `setVisible` stores the value and does nothing else. The slot side already handles the combination: `DisplayObject.updateVisibility(z)` sets its display visible only when the parent bone is visible, the slot itself is visible, and `z` holds. But nothing calls it when the bone changes. So I am making `isVisible` an open property. Its setter returns early when the value is unchanged, and otherwise calls `updateVisibility(true)` on each slot hung on the bone. Passing true lets each slot's own flag and the bone's flag decide. `DisplayObject` already overrides visibility, so its override becomes a property override too, and its internal calls drop the parentheses. I am also turning `isActive` into a plain property. Then `DisplayObject`'s init and the scripts can assign both the same way, for example `b.isVisible = hasTShirt` or `scarf.isVisible = hasScarf`.

The other choice would be to keep routing scripts through the data `Bone` and copy results across. But the data bone has no display, and the runtime bone already carries the transform and parent the slots read. So `findBone` should delegate to `findRuntimeBone`, and `bones` should map the data bones to their runtime bones in the armature's order. `findRuntimeBone` must then look up the data bone through `data.findBone` directly, or it would recurse into itself.

To find a bone's slots I filter the host's `slots` down to `DisplayObject`s whose `getParentBone()` is this bone, keeping their insertion order. The shown slot is picked by a `displayIndex` that defaults to 0. The script-facing calls all forward to that slot. Some tint with `setChildColor` or `setChildColorIn`. Some find a part and apply `setColorLight`. Others are `addChildByName`, `createChild` and `findHolder`. I keep the display method names the scripts already use so those calls change only in their types. A few of these names read oddly for what they do, but renaming them is separate work. `getTransform()` and `setColorLight` replace the old property-style access in the scripts.

As for edge cases: with no host the slot list is empty. An out-of-range `displayIndex` yields no slot, so every forwarding call returns null rather than throwing. The only throwing path is `requireDisplay`, with "Display not found: $name in bone …". The scarf code casts `getDefaultParent()` to `DisplayObject`, so a bone with no slot would fail there. That cast probably still needs a look. Any remaining callers of `Bone`-typed results from `findBone` elsewhere also need updating.

A test should pin these down. Hiding a bone hides each of its slots' displays, and showing it restores only the slots that are themselves visible. Setting the same value twice does nothing. `getDisplays` returns only this bone's slots, in order. An index past the end gives null from the forwarding calls, and `requireDisplay` throws in that case. Finally, `findBone` on an armature instance returns the same `Bone2` on repeated calls.